The entity classes import Gson's SerializedName under the alias `c`, so every field annotation reads as `@c(...)`. That makes the JSON mapping hard to read and hard to search. The annotations should use the real annotation name, and serialization behaviour must stay exactly the same.

In Item, each constructor property is annotated with `@c(...)`, which is an import alias for com.google.gson.annotations.SerializedName. The mapping works, but nobody reading `@c("status")` can tell it is a Gson field-name mapping. Grepping for SerializedName also finds only the import line in these classes, not the annotated fields. I will drop the alias and import SerializedName directly. The other option is to give the alias a more descriptive name, but that would still hide the real type behind a private name, so I won't do that. InviteDataModel and InviteWithdrawRecord use the same alias, so they get the same treatment at the same time.

This is only a rename. The JSON keys must stay as they are, including the alternate "reward" for cash in Item and "validVideoNum" in InviteDataModel. The defaults, nullability and the single mutable status property must also stay unchanged. A useful test deserializes a payload that uses "reward" and confirms that it still populates `reward`, and also checks that an ordinary key like "friendsCount" round-trips.